After a user logs out, saved pop-up banner data (such as which banners have already been seen) keeps being stored under that user's key. Logged-out viewing should be tracked separately from the last user's, so banners limited to a certain number of showings reappear after logout.

Right now the constructor builds the file name from currentOptionSaveKey and appends config.getLoginModel().getUserId() whenever MembershipManager returns a non-null LoginConfig. A logout, though, probably doesn't clear the config. It keeps it with an empty token, and after a restart that saved login is still there. So the logged-out session keeps reading the previous user's file, e.g. "insomnia_option_save_42". A banner with a showing limit that the user already saw stays hidden after logout, even though the server treats the request as logged out.

I'll treat an empty token as logged out. The user id is appended only when the config is non-null and TextUtils.isEmpty on the token is false. Checking the token fits what the server is told, rather than trying to reset the config on logout, which could affect other code. The file is still chosen once per instance, and I'll update the comment to match. The test should sign up, see and close a limited banner, log out, restart, and then expect that banner again next to the "out" one.